Four global settings that control a run (how the honey/stamina meter behaves, the difficulty picked in the menu popup, which task table and level count are used, and whether the run is story or endless) have names that say nothing about what they mean. The terrain logic, menus, stats screens and tests all branch on them, so every reader has to work out the meaning again, and two of them even start with the same value. I want each setting to have a name that states its purpose, with every screen and test behaving exactly as it does now.

The Terrain class branches in many places on four static ints in SpriteAssets: stateFirst, stateSecond, stateDefault and stateNone. Reading the uses tells me what each one is. stateFirst chooses how the honey meter works. At 0, stamina starts at defaultHoney and changes with the bee's x speed; at 1, it starts at honeyScale, drops by 1 each tick, and addBonus can store a bonus. stateSecond is the difficulty, and addBonus uses it to pick 0.7, 0.5 or 0.3 of honeyScale. stateDefault sets levelCount to 4 or 20. stateNone separates the story game from the endless game: it decides whether the HUD shows level or cycle, whether winning the last level sets gameWon or starts a new cycle, and whether items spawn in the column loop.

The trouble is only the naming. Nothing in the names connects them to these roles. The comment in SpriteAssets just says that stateDefault and stateFirst start at the same value (both 1) and so cannot be told apart by value. That pushes every reader to trace the code, and it makes a mix-up between two of the four easy to commit and hard to spot in review. I am renaming them to honeyMode, difficulty, taskSetIndex and gameMode. In SpriteAssets I am replacing the comment with one that states each meaning: honeyMode 1 drains honey and pays in it while 0 moves it with speed, difficulty runs 0 to 2 from the popup, taskSetIndex 0 is the short table and 1 is all tasks, and gameMode 0 is story and 1 is endless.

The code points to a more thorough fix: turn them into enums or booleans, since each is compared only against 0, 1 or 2. I am choosing a plain rename instead. The menu popup writes the ints directly, the tests assert on them as ints, and a type change would touch every comparison in several files at once while adding a risk of behaviour change. A rename leaves the types, the initial values (1, 2, 1, 0) and every comparison exactly as they are. That makes it a mechanical step that is easy to verify, and a type change can follow later if it is wanted.

Keeping behaviour identical is the main constraint, so I am changing no branch structure. That includes the places where a value outside the expected range falls through. The levelCount assignment only handles taskSetIndex 0 and 1, and the ScoresView and StatsScreen label selection likewise only handles 0 and 1. I am also updating the addBonus doc comment so it refers to difficulty instead of stateSecond. In MenuView, the endless button must still set gameMode to 1 and difficulty to 1 together.

The fields are public statics, so every reader across the project has to change in the same step, or the build breaks. The readers I know of are MenuView (the popup buttons, Play, Endless and the dashboard check), GalteTorView (endRun and the task check), StatsScreen, ScoresView, and the tests MenuTest and SmallScreenTest. Other files probably use the old names too, so I still need a project-wide search. I also need to check whether anything refers to these fields by name as text, such as saved preferences or reflection, because a compiler would not catch that.

For tests, the existing ones should keep passing with only the identifiers changed, and that is the point. They should pin down that the left, centre and right popup buttons set difficulty to 0, 1 and 2 and gameMode to 0 before page 2 opens. They should also pin down that Endless sets gameMode to 1 on both normal and small screens. If possible, a test that checks levelCount and the starting stamina (defaultHoney against honeyScale) for each honeyMode and taskSetIndex value would confirm that the rename changed no logic.